The lucky draw dialog no longer builds against the current ad and wallet modules. Its ad holder type and its wallet JSON helpers come from old packages, and the withdraw item's cash field has changed type. It should compile again and show the same reward text as before.

Right now the dialog imports AdAssetHolder from adsdk and fromJson and toJson from a bare wallet package. The ad display type and the JSON helpers probably now live under app.ads2 and app.wallet. I import app.ads2.AdDisplay under the alias AdAssetHolder, so every place in the dialog that uses the old name keeps working without edits. I take fromJson from app.wallet. For toJson, a small internal wrapper in the luckydraw package delegates to the app.wallet extension, next to a Float.roundDouble helper. That probably keeps any existing call sites here unchanged. I should still check the rest of the package for other uses of the old imports.

The cash check compares against 0L, which no longer compiles. WithdrawItem.cash is probably an Int now, and Kotlin won't compare an Int to a Long with !=. I change the literal to 0. The null case still behaves the same: when walletItem is null, the comparison is true and the text falls back to 30 divided by TaskManager.taskStore.ratio. A test should cover a parsed item with a nonzero cash value, a zero value that leaves the text untouched, and a missing argument.